On the Alipay screen, typing an amount that is not a valid number, such as "1.2.3" or a lone ".", crashes the app instead of showing the usual "输入金额有误" toast. Both amount fields should reject bad input gracefully, the same way they already reject empty or non-positive amounts.

Both click branches in Alipay check whether `number` is the empty string and then call `Double.parseDouble(number)` directly. Anything non-empty that isn't a parseable number throws `NumberFormatException`, and nothing catches it, so the activity crashes. The existing `i <= 0` check already shows the "输入金额有误" toast, so I want malformed input to end up in that same path.

I'll add a small private helper that wraps the parse and returns -1 on `NumberFormatException`. Both call sites use it, so the two branches stay identical and the existing `<= 0` check handles the failure. This is simpler than wrapping each block in its own try/catch, and the error message doesn't need to change. Whitespace-padded input still parses, because Java trims it. "NaN" parses to NaN, which fails `<= 0` and gets through, so that still needs a look. A test should feed "abc", "." and "1.2.3" into both fields, expect the toast and no crash, and check that valid amounts still proceed.